When Java logging is switched on through `Android_BpLib_Prototype.m_bJavaLog`, the lifecycle and init messages of the BpZalvovanS wrapper are useless. Each one prints only the word "BpZalvovanS" to standard output. The event name and the game code value never show up. This makes it hard to tell which lifecycle callback (start, stop, pause, resume, restart, destroy, activity) ran, or which game code was set during init. The wanted outcome is that each of these messages appears in the Android log under the "BpZalvovanS" tag with its full text, so it can be filtered and read during debugging.

Every logging call in this class is written as `System.out.printf("BpZalvovanS", "...message...")`. The first argument of `printf` is the format string. "BpZalvovanS" has no format specifiers, so the second argument is treated as an unused format argument and dropped. The output is always just the literal "BpZalvovanS", with no newline. The call sites include the `developerInfo.gameCode` line in init and the guarded calls in the activity, stop, restart, start, resume, pause and destroy handlers. Whoever wrote them clearly meant a tag plus a message. That is the shape of the Android logging API, not of `printf`.

I could keep standard output and write `System.out.println("BpZalvovanS: " + msg)`. That does restore the text. But on Android, stdout only reaches logcat under a generic tag, so the messages could not be filtered by the intended "BpZalvovanS" tag. `Log.i(tag, msg)` matches the two-argument pattern already used at every call site. It puts the messages under the right tag and needs no other rewording. I'm picking info level so the messages are visible without dropping to verbose or debug filters. It also fits what are essentially trace messages behind an explicit switch.

The fix is mechanical, but it has to be complete. Every `System.out.printf` with this tag/message pattern in the class should be converted, not only the lifecycle ones, or the inconsistency stays. The `m_bJavaLog` guard stays as it is on each line, so nothing is logged when the flag is off. The calls to `NMSDManager` (`setEventListener`, `onStop`, `onRestart`, `onStart`, `onResume`, `onPause`, `onDestroy`) are untouched. Only the log statements change. I still need to check whether `android.util.Log` is already imported in this file. If it isn't, the import has to be added or the class won't compile.

On edge cases: in the gameCode message the value is string-concatenated. With `Log.i` a null gameCode simply shows as "null". Any `%` characters in it are harmless, because the message is no longer passed anywhere as a format string. Moving to `Log` also adds a newline per entry. Under `printf` the repeated "BpZalvovanS" outputs ran together with no separator.

For verification, I'd enable `m_bJavaLog`, drive the activity through start, pause, resume, stop, restart and destroy, and confirm that logcat filtered on the "BpZalvovanS" tag shows each "BpZalvovanS onXxx" message once, in order. After init, the gameCode line should show the actual code. With the flag off, no such entries should appear. The `NMSDManager` callbacks should still fire only when `m_bActive` is true, which is the same as before.